The repository tests still expect the planification workflow attached to role 21 and to attachment DOC-3 to have id 211. The shared test fixture now gives that workflow id 210, so these tests need to expect 210 again and pass.

In ScprrPlanificationWorkflowRepositoryTest, the last assertion looks up workflows for role 21 through findByIdRole. It expects the set to be exactly id 211. The workflow under role 21 is probably now seeded with id 210, so the assertion no longer matches what the repository returns. I only change the expected value to 210. The assertions about roles 11 and 12, including the deleteByPlanIdProposalRole step, stay the same, because those rows are unaffected.

The same fixture row is referenced in ScprrWorkAttachmentRepositoryTest. There, DOC-3's workflow id and every findByPlanIdPlanificationWorkflow lookup that lists 211 must become 210. If they did not, the lookups would silently miss attachment 3. I keep the other ids as they are (111, and attachments 1 to 3), so both tests still check their deletion steps, and the attachment test still ends with only the role-21 row's attachment.